The Tello rocker joystick has no test covering how it responds to touch. It should recentre under the finger where the press lands, follow drags while clamping the knob to its circle, and snap back to its resting corner with both outputs at neutral when the finger lifts. Without a test, regressions in on-screen flight control go unnoticed. Please add one.

The widgets test class already builds views from attribute sets and drives them with synthetic touches through the `show` and `touch` helpers. `TelloRockerView` takes `rocker_size`, `ball_size`, `angle_image` and `default_gravity` attributes and exposes `getXV` and `getYV`. I plan a Robolectric test in the same style rather than a separate harness, so the view goes through the real inflation path. With a rocker size of 200px and a ball of 40px, the travel radius should be 200/2 − 40/2 = 80. With right gravity on an 800×400 host, the rocker rests near the right edge.

In the test I press at (790, 200), and the rocker should recentre under that point. Dragging up and left to (700, 100) should bring both outputs below 127, the neutral value, because the drag runs past the radius and gets clamped onto the circle. A purely horizontal drag to (700, 200) should leave Y at exactly 127. After the release, both outputs must go back to 127. That is the return-to-corner behaviour I most want to pin down. I am assuming 127 is the neutral value and that smaller values mean up and left. I still need to check this against the view's mapping before I trust these assertions.